The test suite for the Begicks Android app has nothing that checks push messaging setup. If the app id reported by the runtime drifts from the package name, or the C2D_MESSAGE permission is declared under the wrong prefix or never requested, push registration can break with no test failing. I want tests that pin down the app identity and the push permission so this kind of drift gets caught early.

The test class already boots the application under Robolectric and checks that the launch intent resolves to BegicksActivity and that the activity resumes. Nothing in it checks the push permission. That permission string has to be the package name followed by ".permission.C2D_MESSAGE". Both the app's generated Manifest class and the one under ti.modules.titanium.ui carry a C2D_MESSAGE constant, and if either one disagrees with the real package, registration quietly fails. So I want a test that reads the id from BegicksApplication's getAppInfo(), checks that it equals the package name, and checks that both Manifest constants equal that id plus the suffix.

Matching the constants isn't enough on its own, because the manifest still has to define the permission and request it. The second test asks the PackageManager for getPermissionInfo on the constant, expects its packageName to be "com.quarario.begicks", and checks that the permission appears in requestedPermissions from getPackageInfo with GET_PERMISSIONS. I'm hard-coding the package literal on purpose, so a renamed package fails the test. The new test code needs PackageManager and Arrays imported. No production code changes. requestedPermissions could be null if nothing is requested, but then the test fails anyway, which is correct.